The credits scroller in Producer keeps the height of one line of text in a field named m_nTileHeight. The field has nothing to do with tiles. It holds the font's single-line height, which sets line spacing and the wrap-around point. The misleading name makes the scrolling code hard to follow next to the real tile code. Please give the field a name that says what it holds. Scrolling behaviour must not change, and any test that reads the field by name must keep working.

In Producer, m_nTileHeight starts at -1. On the first paint it is set from f.getHeight(), and the comment there already calls it the height of one line of text. It then lays out m_nY so each line sits at m_nHeight plus i times (height + 5). The same spacing is computed once in the constructor-side setup while the value is still -1. In the scroll step, a line wraps back to m_nHeight once its y drops below minus the height times m_nY.length. Every use means "line height", so I am renaming the field to m_nLineHeight. I am keeping it as a lazily filled field rather than adding a separate constant or accessor, because the value depends on the Graphics font, which is only available in paint. The -1 sentinel and all arithmetic stay exactly as they are. This is a rename only. The odd early layout done with -1 is unchanged.

Other code that refers to the field by its string name will not be caught by the compiler. GameJobsTest reads it by reflection through Host.field with the literal "m_nTileHeight". It waits for the value to become positive and then checks m_nY spacing. That string must change to "m_nLineHeight", or the lookup will fail at run time. I should also search for any other reflective or textual references. The existing test already pins what matters: after the first paint the field is positive, and consecutive m_nY entries stay the expected distance apart.